The menu drawing code passes bare numbers such as 17 as the anchor argument to every TextRenderer.drawText call for titles, menu items, prompts and scrolling text. A reader has to remember the MIDP anchor bit values to see that these mean "top edge, horizontally centred". This makes the layout code hard to review and easy to get wrong when someone adds a new screen. The anchors should be written so their meaning is obvious at the call site. What appears on screen must stay exactly the same on every menu and dialog.

In the menu screen's paint code, each text call ends with a literal anchor. Titles for gameMenu, selectMenu, startMenu, retryMenu, winMenu, continuePrompt, confirmMenu, endMenu and continueMenu use it. So do the scrolling-credits path in drawScrollingText, the line-by-line path that steps by lineSpacing, and renderItems for both the selected and unselected entries. In every case the value is 17. Under MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is TOP | HCENTER. The x argument in these calls is always the screen centre, either screenWidth / 2 or screenWidth >> 1, which fits that reading.

There is no bug to chase. The problem is readability. A reviewer who sees 17 next to other small numbers, such as the 14 before it or the width expressions, cannot tell which argument is the anchor or what it encodes without checking the TextRenderer signature and the MIDP constants. I'll write the anchor as Graphics.TOP | Graphics.HCENTER at each of these sites. These are compile-time constants, so the expression folds to the same 17 and the compiled call is unchanged. I could add a local constant in this class, such as a static final for "top centre", but that would bring in a new name readers have to look up. The platform names are already what the value means.

The same clean-up belongs in the other classes that draw text or regions with literal anchors. Elsewhere in the game, 17 again becomes TOP | HCENTER. 20 becomes TOP | LEFT, which is 16 | 4. The 3 passed to the actor box drawing becomes HCENTER | VCENTER, which is 1 | 2. The bare transform numbers for the arrow frames should also become the Sprite TRANS_* names of the same value. I'm doing the whole set together so the codebase reads consistently. For this file I only touch the anchor literals. The 14 and other numeric arguments stay as they are, because I haven't confirmed what each one means in every drawText overload.

One thing I need to check is whether TextRenderer interprets its anchor argument with the real Graphics bit values, for example by testing anchor & Graphics.HCENTER. The other possibility is that it has its own encoding that happens to use 17. If it has its own scheme, the output still doesn't change, because the number is identical. But labelling it TOP | HCENTER would then be misleading, and I'd want to fix TextRenderer or use a different name. I'll also make sure Graphics is imported in this class. It probably is already, since the paint methods take a Graphics parameter.

There are no edge cases in the values themselves: every replacement is numerically equal to the literal it replaces. The one risk is a typo, such as writing LEFT where the literal meant HCENTER or dropping TOP. I'll check each replaced site against the centred x coordinate it uses. The renderItems branch draws the same call for selected and unselected items, and the cursor is placed from the text width. That logic is untouched, so the cursor keeps its current offset.

For testing, the main guarantee is that rendering is byte-for-byte identical. If a screenshot or golden-image comparison exists for the menus, then title, retry, win, confirm, end, continue and language screens should match before and after. A lighter check is to compare the compiled class's constant pool or bytecode for the drawText calls and confirm the anchor argument is still 17. Beyond that, a normal build and a quick pass through each menu is enough.